Service identifiers on the main screen are bare integers: 0 for internet, 1 for TV and 2 for VOIP. They appear where the status views are built and again in the switches that pick a service's display name and its analytics/navigation key. The numbers say nothing about what they mean, and every place has to agree by hand. The main screen should refer to each service by a readable name that is shared with the rest of the app, and its behaviour should not change.

The fragment builds three StatusView items, passing 0, 1 and 2 as their ids and storing them in mStatusViews at those same indices. Two switch statements then map the id back to something. One returns the localized service_internet, service_tv or service_voip string. The other returns "fromInternetStatus", "fromTVStatus" or "fromTelephoneStatus". Nothing ties these literals together except convention. The web-services code already needs a named service id for the bridge PUT, which currently sends the literal 3. So I am adding shared constants to the Services class in the items package: SERVICE_INTERNET, SERVICE_TV and SERVICE_VOIP, plus BRIDGE. I use those constants instead of a local enum because the ids are passed around as ints and are used as switch case labels. For that they have to be compile-time int constants, which static finals give without touching the StatusView constructor or the callback signatures.

The values must stay exactly 0, 1 and 2. The mStatusViews indices remain literal, so they only line up with the ids if the values do not move. BRIDGE must stay 3 so the URL built from WS_GET_SERVICES does not change. The switches keep their default branches. A test should check that each constant still yields the same title string and the same origin key as before, and that the bridge request path is unchanged. Other callers that still pass raw service numbers probably need a look too.